On the field survey screen, reordering photos by drag in any of the four photo grids (shidi, daolu, duifang, diaota) only changes the display. The stored image lists keep the old order, so saved or uploaded photos don't match what the user arranged. Also, adding a reminder row doesn't animate or display correctly as a new item.

Right now onNinePhotoItemExchanged is empty. The BGASortableNinePhotoLayout reorders its own models when the user drags a photo, but the fragment's own lists (imageList1 through imageList4) never change. Whatever later reads those lists sees the original order. I'll find out which layout fired the callback by comparing it with bd.bgasShidiPhoto, bd.bgasDaolu, bd.bgasDuifang and bd.bgasDiaota, the same way the fragment probably tells them apart in its other callbacks. Then I'll move the element in the matching list with remove(fromPosition) followed by add(toPosition, ...). That mirrors a single drag step and keeps list indices aligned with the grid. I'm avoiding a copy from the models argument because the image lists may hold different objects than the path strings. I still need to check that they are index-aligned with the grid models.

Separately, after appending a remind item, the code calls notifyItemChanged on a position that did not exist before. The correct call is notifyItemInserted. A test should drag a photo in each grid and check that the backing list order matches the grid. It should also check that adding a reminder shows one new row.